The data-binding classes in the usercenter module don't agree on where their variable ids come from. One class uses a local BindingIdConstants holder. Others reach through a nested BR.BindingIdConstants path. Every binding should look up ids like income, listener and model the same way, from the shared library's BR class. That keeps setVariable and property-change notifications matched to the ids the rest of the app uses.

IncomeTabBinding imports usercenter.databinding.BindingIdConstants and compares against BindingIdConstants.income and BindingIdConstants.listener in setVariable. It uses the same constants when it calls notifyPropertyChanged from setIncome and setListener. The sibling bindings write BR.BindingIdConstants.model or BR.BindingIdConstants.listener instead. There are two indirections for what should be one id table. If a local holder's values ever drift from the library BR, setVariable could return false for a valid id, or it could notify observers with the wrong id. I want one source: com.mellatro.lib.BR, imported explicitly in each binding, with plain BR.income, BR.listener and BR.model.

In this file I drop the BindingIdConstants import, add the BR import, and switch the two comparisons and two notifications. The control flow stays as it is. An income id sets the income. Any id that is neither income nor listener returns false. The listener id casts to IncomeVhModel2.Callback. The same swap has to go into every other binding in the package that uses the nested form. After that, whether BindingIdConstants is still referenced anywhere needs a check before it can go. A test should pin that setVariable(BR.income, …) and setVariable(BR.listener, …) return true and set the fields, and that an unrelated id returns false. It should also check that an observer sees BR.income or BR.listener as the notified property id.